When Subversion commands are logged through their debug argument list, the value after "--password" shows up as "HIDDEN: " followed by a digest computed from the password. Nothing derived from the password should reach the logs. The debug output should show only a fixed placeholder in its place.

Today `getDebugArgs` wraps `getArgs()` in a lazy `Lists.transform` with a stateful `Function`. When it sees "--password" it sets `maskNext`, and the next argument is turned into "HIDDEN: " plus `Hashing.getMD5` of a fixed prefix joined to the password. The comment says this is meant to let equal passwords show as equal in logs. But it means a value computed from the password is written out. The goal is that logs carry nothing computed from it. So I return the constant "HIDDEN" instead of trying to tune the digest. I give up the ability to compare passwords across log lines, and I update the comments to say so.

Once the hashing call is gone, `Hashing` has no other use here, so its import goes. `StandardCharsets` probably still needs a check, to see whether anything else in the file uses it. The `maskNext` logic, its ordering assumption and the client certificate handling below it stay as they are. A test should show that "--password" followed by any value yields exactly "HIDDEN" in the debug list, and that two different passwords produce identical output. It should also show that the argument after the masked one is not masked, and that `getArgs()` itself still holds the real value.